In HistoryActivity's Retrofit callback, every error toast is built in two statements: a throwaway ToastMsg local, then the call. The failure handler also qualifies getString with HistoryActivity.this for no reason. The same pattern appears in MySuggestions and other screens. The goal is a shorter, consistent form that behaves exactly as before.

Right now, both the redirect branch and the else branch of onResponse create a local ToastMsg from App.context and call toastIconError with response.body().getMessage(). The local is used once and nothing else reads it. onFailure logs the throwable, hides progressbar, and shows the internet string through HistoryActivity.this.getString(R.string.internet). The callback is an anonymous inner class with no getString of its own, so a bare getString call already resolves to the enclosing activity. I'll chain the constructor and the call into one expression.

I have to keep App.context as the toast's context. The comment there says the activity may already be finished, so switching to the activity's own context would change behavior. Message sources, branch order and the spinner handling all stay as they are. MySuggestions gets the same edit, and I still need to check the other screens that use this pattern. The behavior doesn't change, so a test only needs to confirm that each branch still shows the same error text.